The search screen's song column (SongListColumn) refers to its row composable as FileItem, but only showSearchResultItem exists, so song search results cannot render through the name that column uses. Song results should show in the search list the same way other items do.

Today SearchComposablesKt provides showSearchResultItem, which takes an AudioFileHolder, the search query, loading and failed flags, a snackbar host state, an onPlay callback, and the composer plus its $changed mask. The song column probably calls FileItem with that same set of arguments, and no such function exists. I could rename showSearchResultItem, but other callers may still use that name and would break. I could also change the column's call site. I would rather add a thin public static FileItem with the exact same parameter list that forwards every argument, including $composer and $changed, to showSearchResultItem. That keeps a single rendering path and leaves existing callers alone.

The forwarding has to pass $changed unchanged so recomposition skipping behaves the same as a direct call. I still need to confirm that SongListColumn's argument order matches this signature. A test should render a song result through FileItem and check that it matches showSearchResultItem for the normal, loading and failed states. It should also check that onPlay fires.